The brand detail screen's adapter, Rx, Glide and RecyclerView calls use short, unclear names: `d.b.a.c.a.b`, `.g`, `.D`, `.s`, `.p`, `helper.k`, `RecyclerView.s`. These do not match the public APIs of the libraries the app depends on. The screen is hard to read and probably does not build against those libraries.

I want this screen written against the libraries' real, documented API names. Paging, footer, header, item click and price/tag display should keep behaving exactly as they do now. Maintainers need to be able to build and change it without guessing what each call means.

Today the activity keeps `goodsTotal` from the first response, a `page` counter and a `loading` flag. It requests goods through `apiCategorySearch` and renders them in a two-column grid with a quick-adapter subclass. When `goodsList.size() == goodsTotal`, it adds an inflated `item_footer_view` footer, once at setup and again after a later page lands. A scroll listener asks for the next page when `canScrollVertically(1)` is false. The header is an `ImageView` loaded from the first brand's image. An item decoration shifts the item at adapter position 0.

The logic is fine. The problem is that every library touchpoint goes through a name like `.g`, `.D`, `io.reactivex.r.d_2`, `adapter.i`, `e0`, `v0`, `s0`, `p0`, `RecyclerView.n` or `RecyclerView.y`. Where those names come from is unclear. They are not what RxJava, Glide, RecyclerView or BaseRecyclerViewAdapterHelper publish, so the code can't be checked against the library docs.

The fix is a one-to-one renaming by meaning, read from how each call is used:
- The observable chain takes the scheduler transformer and then a consumer, so it becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribe` with an `io.reactivex.functions.Consumer`.
- Glide's two-step chain is `load(...).into(...)`.
- The holder calls are `getView` and `setText`, and the adapter hook is `convert`.
- The adapter methods map by role to `addFooterView`, `openLoadAnimation`, `setOnItemClickListener` with `onItemClick`, `setNewData` and `setHeaderView`.
- The RecyclerView types are `OnScrollListener`, with `onScrollStateChanged`, `ItemDecoration` and `State`.

I'll write the adapter and holder types fully qualified in place rather than reorganising imports. That keeps the edit local to each call site. Sibling classes import `BaseQuickAdapter` and `BaseViewHolder`, so switching to imports later is an easy follow-up. I'm not adding any wrapper layer, because that would hide the same library calls behind yet another name.

Edge cases are about keeping behaviour identical, not adding any:
- The footer condition is still exact equality with `goodsTotal`, in both places.
- The scroll trigger still depends on `canScrollVertically(1)`, the loaded count versus `goodsTotal`, and the `loading` flag.
- The header is still set with the "set" variant, not an "add" variant, so repeated setup does not stack headers.
- `getGoods_brand().get(0)` still assumes at least one brand, as the comment says.
- With a header present, position 0 in `getItemOffsets` is the header, and the comment's 5% negative offset (−54 px on a 1080 px screen) applies to it.
- I should confirm that the position `onItemClick` passes lines up with `goodsList` indices when a header is present. It probably does, since the adapter reports data positions, but it needs a look rather than an assumption.

Other screens use the same unclear names and need the same treatment. The home fragment and the shop goods and shop customer home fragments all use the short adapter and Rx names. The shop customer fragment's `@BindView` annotations also lack their view ids. I'll also check that `RxSchedulers.applySchedulers()` exists with the expected transformer signature, since the other screens are being moved onto it from several differently named helpers.

A test should pin down a few things:
- The activity compiles against the real library artifacts.
- A response whose goods count equals its total gets exactly one footer.
- A next-page request fires only when the list can't scroll down, fewer goods are loaded than the total, and nothing is in flight.
- Clicking an item opens product details with that item's product id.
- The header image comes from the first brand.